Backing out of the sticker unlock screen has no test confirming that the page-change interstitial appears once its configured begin threshold is reached. Please cover this. When the begin threshold is set and an ad is cached, pressing back should finish the screen and show the begin ad exactly as the other page-change flows do. This guards monetization against silent regressions.

The existing tests in StickerUnlockTest open the activity with a few stickers and check that clicks finish it. Nothing exercises the back path together with the page-change ad, so a regression where back stops triggering the begin ad would go unnoticed. I want a test that sets up the conditions and asserts the outcome, and I don't want to touch production code for it.

The setup needs three things. First, put "page_change_ad_begin" as "1" into the remote config's primary cache JSON through AdConfig2, so the threshold is reached on the first change. Second, look up the "pcbi1" placement through AdPlacementUtil. Third, preload it with AdManager and wait with runUntil until getCachedAd returns something, because showing the ad probably depends on a cached ad. Then I open with firstFew = 2 and call onBackPressed. The assertions are that the activity is finishing, that AdPageChangeState.beginShown is true, and that AppContext holds true under "ad_cp_need_cost", which is probably how the cost side is flagged. The state is global, so the test has to remove the config key and reset beginShown afterward. Otherwise it leaks into other tests. A try/finally would be more robust, but inline cleanup matches the file's style.